The customer debt detail screen has drifted out of step with the shared pieces it uses: the research filter, the invoice debt adapter, the avatar view and the list's load-more and refresh hooks. It needs to be brought back in line with their current forms so that it builds and behaves as before. Filtering, paging, pull-to-refresh and the avatar should all work as they did. The companion helper that builds this screen's arguments returns a Bundle, not a fragment, and its name should say so. That matters because every caller has to use it.

Right now the fragment builds its CacheFilterResearch with named arguments, includeDependentBranch and branch. It creates InvoiceDebtAdapter with two arguments and hooks the list's onLoadMore and onRefreshCallback to LoadMoreHandler and RefreshHandler. It passes R.color.textWhite as the second argument to avAvatar.setDisplayText. Its companion newInstance returns an argument Bundle even though the name suggests a fragment. The shared types these calls depend on have probably changed shape. The stock screen now builds CacheFilterResearch positionally, with the include-dependent flag first and the branch second, so named arguments probably no longer resolve there either. I will pass the same values in that order. The includeDependentBranch rule stays as it is: true only for a root branch, null otherwise.

The adapter now takes two more arguments. I pass null, null, 0, which I expect to be neutral defaults, but that needs a check against the constructor. setDisplayText now takes a Boolean rather than a colour resource, so I pass true. The white text colour is still applied separately through setTextColor, so the look should not change. For paging and refresh I use the GetDataReference and RefreshDataReference holders, which take the fragment. Handler objects like these probably call back into it, so showContactPicker has to drop private. I keep the change to visibility only and leave the contact filtering alone.

Renaming newInstance to createArguments makes the name match the comment: it builds the Bundle whose keys onViewCreated reads. Every call site has to move to the new name, so I still need to search the project for them. A test should check three things. The Bundle carries KEY_DATA and KEY_VOICE_SEARCH with the given values. The filter's flag is true for a root branch and null otherwise. Load-more and refresh still trigger the data request even while the list stays hidden behind the database flag.